The async task monitor compares task states and timing against bare numbers: state values 2, 3 and 4, a 5 s heartbeat period, a 60 s reload period and a 45 s heartbeat timeout. The same 45 s limit is also typed out again in the manager's stale-task query. Readers must guess what each number means, and changing the heartbeat timeout means finding every copy by hand. The state and timing values should be named in one place next to the task instance, and both classes should refer to them there.

Right now `periodHandle` heartbeats tasks once 5000 ms have passed since `lastHeartBeatTime`. It reloads tasks with no heartbeat once 60000 ms have passed since `lastLoadTime`. `assignTasks` only starts tasks whose state is below 2. `isInvalidTask` drops states 3 and 4, and it drops tasks that are past their expire time or whose heartbeat is more than 45000 ms old. `loadNoHeartbeatTasks` in the manager subtracts 45000 and then 22500 again. So the monitor's timeout is written in two classes, and nothing ties them together.

I'll put named constants on `AsyncTaskInstance` and use them in both places. State 2 is the running state, which is why only states below it are started. State 3 is completed and state 4 is failure, the two always dropped. For timing I'll add a heartbeat period, a reload period and the heartbeat timeout. Putting them on the instance class rather than on the monitor means the manager can use the same timeout without depending on the monitor. Every value has to stay exactly the same, and each comparison keeps its operator: `>=`, `<`, `==`. The manager's 22500 margin is half the timeout, but it stays a literal for now, and its comment still explains the arithmetic. Any other code that compares against raw state numbers probably needs a look too.

Behaviour should not change at all. Tests should confirm that a task in a state below running gets started and one at running does not. They should also check that completed and failed tasks are dropped, and that a heartbeat exactly at the timeout boundary is still valid because the comparison is strict.